TaxesList and AdditionalChargeList use their own parser class as the element type of their shared static lists, so each tax or charge entry is a whole parser object. The lists should hold plain tax and charge entries instead. Every screen that resets these lists needs to keep compiling and keep behaving as it does now.

When this screen loads, it replaces TaxesList.taxList and TaxesList.total_taxList with new ArrayList<TaxesList>() before calling parseTaxesList. It also replaces AdditionalChargeList.datalist with new ArrayList<AdditionalChargeList>() before parsing "additional_charges". Each section sits in its own try block, so if one section is missing the others still load. I am changing the static fields to hold entries of a nested type inside each class, Tax and Charge. Once I do, these assignments no longer compile. The fix is to build the new lists with the nested element type. A raw ArrayList would also compile, but it hides the element type, so I am not using it.

The reset itself stays the same. The lists are still replaced before parsing, and datalist is still replaced even when "additional_charges" is absent, which leaves both charge pickers empty. AddProductActivity and EditProductActivity reset the tax lists the same way and need the same change. Any other reader of these lists probably needs a look too. A test should check that after parsing, the lists contain only this response's entries, of the new type, and that a missing section leaves the other sections loaded.